The getters on `Setting` for double-array and integer-list values can hand back null when the data type matches but the value was never populated. Callers then hit NullPointerExceptions. These getters should always return a usable empty array or empty list in that case.

Today `getDoubleArrayValue` returns `doubleArrayValue` whenever `dataType` is `SettingDataType.DOUBLE_ARRAY`, and `getListIntegerValue` returns `listIntegerValue` whenever `dataType` is `LIST_INT`. They fall back to `new double[0]` or `Collections.emptyList()` only on a type mismatch. If the type is right but the field is null, for example a setting created or deserialized without a value, null leaks out. The comments tell callers to check the datatype before reading, so they reasonably assume they get a non-null collection.

I'll extend each condition to also require the field to be non-null, reusing the existing empty fallbacks. Defaulting the fields at construction would also work, but deserialization or setters could still write null, so guarding at the read point is more robust. The other getters are probably worth a look for the same gap. A test should build a setting of each of these types with a null value and assert the getter returns an empty array or list, not null. It should also confirm that populated values still come back unchanged.